The screens' Compose node setup code refers to its layout node through names that are unclear: a factory read from `x0.h_2.b`, four setters read from `x0.h_2.f`, `.e`, `.g` and `.d` and typed as `x0.f_2`, and a bare `x0.i_2.j.getClass()` call before each one. Nobody reading the code can tell which setter writes the measure policy, the locals, the key hash or the modifier. I want every node block to use Compose UI's own public node constructor and setter entries, with standard function types. Rendering and recomposition must not change.

Each node block in this class builds its node in the same order. It reads the compound key hash and the current composition local map, then materializes the modifier and starts a reusable node. When `composer.inserting` is set it creates the node, and otherwise it reuses the existing one. It then writes the measure policy, the locals, the key hash and the modifier. In this file that pattern covers the outer box and four column blocks. Today the factory has type `x0.g_2` and comes from `x0.h_2.b`, and each setter has type `x0.f_2` and comes from one of the other `x0.h_2` fields. Only the order of the calls around them tells you what each one does. That makes mistakes easy: swapping `.e` and `.f` would still compile, and nothing in the code would show the error.

The cause is simply that these holders carry no meaning. The real API they point to is the `ComposeUiNode` companion, which has `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Mapping them by position, `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. I will swap each one for its named entry. The local variables will use `Function0` for the factory and `Function2` for the setters, since those are the types `createNode` and `Updater.set` take. That means importing `ComposeUiNode` and `Function2`; `Function0` is already imported.

The leading `x0.i_2.j.getClass()` appears to exist only to touch a companion object before its fields are read. Reading a named member of `ComposeUiNode` probably initializes its companion anyway, so I will drop that call rather than carry an unclear statement along. I should confirm that nothing else in the class depends on it.

The block structure itself looks like an invitation to pull all this into one shared "emit layout node" helper, since it repeats almost word for word. I am not doing that here. The comment above the box notes that every node follows the same sequence and that each start is matched by a later close. A helper would move those start calls away from their matching closes and make the pairing harder to check. I will keep each block in place and change only the references and the declared types. The hash guard, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, and the call that writes the hash stay as they are. An unchanged hash must still cause no write.

The same substitution is needed wherever this pattern occurs. That includes the two column blocks in `RecordFormComponents`, the block in `HomeContent` (which writes the hash through `ComposeHelpers.setCompositeKeyHash`), and the column and row blocks in `RecordsScreenContent`. In the row block there, the setter variable from the column block is reused, and it now holds the named key-hash setter. Once every file is done, a search for `x0.h_2` and `x0.i_2.j` should probably come up empty. I still need to check whether those holders are used anywhere else before anyone removes them.

Testing should pin down that behaviour is unchanged. Each screen should compose to the same hierarchy, with the same modifiers and measure policies on the box, column and row nodes. A recomposition with an unchanged key hash should skip the hash write, and a first composition should perform it. A mismatch between a setter and its value would show up as wrong layout or lost locals, so a UI test that renders these sections and checks their padding and arrangement is the most useful guard.